The instance map hands out sequence numbers for its "ejb.ready_in" and "ejb.ready_out" notifications from a plain counter. When several threads put or remove bean instances at once, two notifications can carry the same sequence number, or numbers can be skipped. Listeners should get a distinct sequence number on every notification, even under concurrent access.

InstanceMap already keeps its instances in a ConcurrentHashMap, so put and remove are clearly meant to be called from several threads. The counter next to it is a bare long bumped with sequenceNumber++. That is a read, add and write, so two threads can read the same value and both send it to the broadcaster. A long is also not guaranteed to be written atomically on every JVM. The map is safe, but the numbering that goes with it is not.

I could add synchronized to the methods, but that would serialise every put and remove and give away the point of the concurrent map. Using an AtomicLong and calling getAndIncrement keeps the current behaviour: the first notification still gets 0, and the old value is used before the increment. Only the counter's operation becomes atomic. This does not make the numbers reach listeners in order, because sendNotification runs after the increment and is outside any lock. Uniqueness is the goal, not ordering. A test should put and remove from many threads and check that every EJBNotification sequence number is distinct and that together they cover 0 up to count minus one.